Several Robolectric test classes each repeat the same steps to change rows in the app's database: build a DtSqliteAdapter, open it for writing, run SQL, close it. This duplicated boilerplate clutters the tests. Tests should be able to change data with one short call that uses the app's own adapter.

In MainListActivityTest, the test that deletes a channel builds a DtSqliteAdapter on RuntimeEnvironment.getApplication(), calls openToWrite, runs ExecuteSql with "delete from kanallar where id = 1", and closes the adapter. It then restarts main and checks that the row count dropped by one. The same four lines appear in ShowVideoActivityTest and UserPreferencesActivityTest. GrupActivityTest wraps a FAVORIMI update in its own static setFavourite helper. I want a single static helper on the shared AppTest base that takes a SQL string. I keep it on the app's adapter, not a raw SQLiteDatabase, because writes should go through the same open and close path the app uses.

With that helper in place, this test's only edits are the call site and dropping the DtSqliteAdapter import. RuntimeEnvironment stays imported because the preference assertion still uses it. The test keeps pinning down that deleting one row before startMain leaves exactly inserts - 1 rows in kanallar.